The change-password screen, like several other activities, carries awkward leftovers. It passes ChangePasswordActivity.this where a plain this would do, wraps the single request string for HttpTask in a hand-built array, and calls getApplicationContext through a needless qualifier. Clean these up so the code reads like ordinary Android source and is easier to maintain, with no change in what users see.

In ChangePasswordActivity, onResume and onPause hand StatAgent the activity as ChangePasswordActivity.this. The success path builds its Toast with ChangePasswordActivity.this.getApplicationContext(). The request goes out as execute(new String[]{request}). None of these calls sits inside an anonymous class or a lambda, so the qualified this refers to the same object as a bare this. Dropping it changes nothing at runtime. execute on an AsyncTask-style HttpTask probably takes varargs, in which case passing request directly builds the same one-element array. I still need to check HttpTask's signature before relying on that.

This is part of a wider tidy-up of the same kind. RegistActivity and RegisterActivity2 drop their qualified this in Toast calls. Literal 0 durations become Toast.LENGTH_SHORT. RequestBuilder returns its strings directly. I am keeping the edits purely mechanical rather than also reworking the password-length check or the error handling, so the behaviour stays identical. There is little to test beyond a build and a manual run. A successful change should still show the success toast, store the new password through AppConfig.setPassword, and finish the screen. The request sent to the server should be byte-for-byte the same as before.